The click handler in HomeClickListener builds a dozen near-identical bottom dialogs, and each one configures its window with bare numbers: a requested feature of 1, a background color of 0, a gravity of 80 and a width and height of -1. Anyone reading or changing these blocks has to know or look up what each number means. The first block even carries comments that only exist to translate the numbers. I want these settings to read as what they are, with no change at all to how the dialogs look or behave. Then the code can be reviewed and edited safely.

Each case in HomeClickListener's onClick creates a Dialog on the fragment's activity and requests window feature 1 before calling setContentView with dialog_movies_by_genres. It makes the dialog non-cancelable and gives its window a ColorDrawable(0) background. It then copies the window attributes into a fresh WindowManager.LayoutParams and sets gravity to 80 and width and height to -1. After that it finds rv_movies_genres, movietitle and bt_close and sets the title text. The same configuration is repeated in every branch I touch, from the first dialog through dialog17.

The problem is readability, not behavior. The literals are the platform's own constant values: 1 is Window.FEATURE_NO_TITLE, 0 as a color is fully transparent, 80 is Gravity.BOTTOM (0x50), and -1 is MATCH_PARENT. The first block has comments that decode them, which shows the numbers aren't self-explanatory. The later blocks have no such comments, so a reader has to cross-reference back. If someone edited one of these values by hand, nothing would signal that it stopped being a meaningful constant.

I'll replace every literal with the named constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. That needs three new imports, android.graphics.Color, android.view.Gravity and android.view.Window. WindowManager is already imported. The first block's comments get rewritten rather than deleted. The point that the no-title feature must be requested before setContentView is still worth keeping, because the ordering requirement isn't visible from the constant name. The number translations go away because the code now says them directly. The comment about the transparent background stays in a shorter form, and "fills the screen, anchored at the bottom" stays as a one-line summary.

The repetition suggests pulling all of this into one helper that builds and configures the dialog. I'm deliberately not doing that here. The branches differ in title strings, adapters and comments about lifecycle and list snapshots. Merging them mixes a mechanical rename with a structural refactor, which makes review harder and risks subtle behavior changes. Keeping this purely a substitution of equal values means every branch stays line-for-line comparable with what it was. A helper can come later as its own step.

For edge cases, I need to pick the right MATCH_PARENT. WindowManager.LayoutParams extends ViewGroup.LayoutParams, so referencing MATCH_PARENT through WindowManager.LayoutParams resolves to the same -1 and matches the type being assigned. I'll use Color.TRANSPARENT rather than a literal 0x00000000 so the intent is explicit. requestWindowFeature still runs before setContentView in every block, and I have to preserve that order, or the platform throws. I also need to check every dialogN block in the file, including any outside the ones I'm editing, so no stray literal is left behind. I'll probably grep for "requestWindowFeature(1)", "= 80" and "= -1" afterward.

Since the compiled values are identical, the runtime behavior should not change at all. A meaningful test would open a few of these dialogs, for example the new-this-week and latest-series ones. It should check that the window gravity is Gravity.BOTTOM, the width and height are MATCH_PARENT, the background is a transparent ColorDrawable, there is no title, and the dialog is not cancelable. That pins the configuration so a later helper extraction can be checked against it.